The push dialog's show and click counters keep their own connection setup to the "cash-statistics" event log, apart from the app's other cash log reporting. That duplicates service configuration and a request queue just to post the same kind of event. Push stats should go to the same log service through the shared cash log reporting, so there is one place that knows where events go.

PushStats extends BaseCache only to get a requestQueue and getUrl, and overrides getServiceName to return "cash-statistics". Each reportShow/report call builds a JSON event with page "push", the push type as position and the jump URL as content_id, then posts it to getUrl("/log"). CashLogReporter already talks to the event log service, so this subclass is a second copy of the same wiring. I'll stop inheriting from BaseCache, drop the getServiceName override, and post through CashLogReporter.getInstance(), using its requestQueue and getUrl("/log"). I'm not moving the push events into CashLogReporter itself, because the callback handling and the "result" parsing are specific to push and belong here. I still need to check that CashLogReporter's requestQueue and getUrl can be reached from this package and that it really points at the cash-statistics service. If it doesn't, the events would land somewhere else.

With no base class state left, the lazy synchronized getInstance becomes an eagerly built static final instance, which is simpler and safe to call from any thread. The JSON body, the listener and the callback contract stay as they are. A test should check that a show or click report hits CashLogReporter's "/log" URL with the same event fields, and that onSuccess and onError still fire as before.